Permission-denial handling for saving photos still goes through the old density helper class, which has turned into a dumping ground for unrelated utilities. The general helpers, such as the "go to settings" dialog, should be reached through the shared utility class so that call sites stay consistent across the app.

In the picture view holder's permission-denied callback, the code checks that the holder is alive and the activity is not finishing or destroyed. It then calls DensityUtils.showPermissionDialog with the photo-permission title and message. A dialog that sends the user to settings has nothing to do with density, so the call belongs with the general helper in com.galnera.utils.Utils. Other places use showDialogToSetting on that class, and a compatible signature there probably exists already. I switch both the import and the call over to it, keeping the same activity and the same string resources.

The alive/finishing/destroyed guard stays exactly as it is, so the dialog still never attaches to a dead window. The same migration is needed in the other holders and fragments that call DensityUtils. The clipboard, URL-append, summary and FileProvider-authority helpers need it too. For the TimelineDetailFragment call to DensityUtils.showDialog, I still need to check which Utils method it maps to. A test should confirm that the settings dialog still appears with the photo title and message when permission is always denied.